The progress bar element in billboard ads does not follow media playback. Today it listens to an older ad-state notifier that delivers a current/total progress state, while playback position comes from the media player as a position and a duration. It also still uses older names on its view (the fill flag) and on its appear callback. The bar should advance from the player's position reports. Views for the same ad should keep sharing one stream of updates. The bar should show fractional percentages instead of whole-number steps, and show zero when the duration is not positive.

Right now ProgressElement's init casts adComponent to ElementComponent. It lazily creates an AdStateManager singleton and an AdStateTracker singleton, and keeps the tracker as progressNotifier. In createView it configures the ProgressIndicatorView, including a 0 to 100 min/max. It then takes the per-adId SimpleObservable from the tracker's observables map, creating one if absent, and subscribes a ProgressViewAction through logErrors. That pipeline carries a progress-state value, but the position data I need comes from Player.Position, with position and duration fields.

I plan to move the element onto the tracker variant that exposes a handlers map of ChangeChannel per adId, and subscribe ProgressUpdateListener. I am reworking that listener to accept Player.Position and compute position * 100 / duration as a Float, falling back to 0f when duration is not greater than zero. That keeps the existing divide-by-zero guard, and the 0 to 100 scale on the view still matches. I keep getOrPut keyed by adId rather than a channel per view, so several views for the same ad keep receiving the same updates. The singleton bootstrap keeps its shape: it creates the manager only if missing, then the tracker, so the lateinit is always assigned. The adComponent cast becomes Billboard, so I need to confirm every caller really passes one, or construction will throw. The view property is now fill, and onAppear takes AppearAction, whose signature probably needs checking against the base class. onAppear sets isVisible on both view types, and the androidx.core.view import supports that.

A test should pin down that 3 of 4 yields 75f, and that a zero or negative duration yields 0f. Two elements with the same adId should end up on a single shared channel. The tracker and manager singletons should be created only once.